The sensor edit screen's list adapter still extends the old shared item adapter base class, while the other sensor and seek bar adapters move to the new shared base. The old base is going away, so this adapter needs to follow. Otherwise it won't compile, or it will behave differently from its siblings. Nothing visible should change. The screen should still show the header with its title, subtitle and action button, followed by exactly two editable label/value rows.

Today SensorEditAdapter extends BaseItemAdapter and turns the header on in its constructor with setHasHeader(true). getItemCount always returns 2. The comment there warns that values and labels need at least two entries, or bindItemHolder throws IndexOutOfBoundsException. createHeaderHolder builds an ActionViewHolder and createItemHolder builds an EditViewHolder. bindHeaderHolder fills in the title and related views. bindItemHolder reads labels.get(position) for each row. SeekBarAdapter, SensorSelectionAdapter and SensorListAdapter all move to StatefulAdapter with the same hook mapping, so this adapter has to match them.

I will do a straight rename onto the new hooks. setHasHeader becomes setHeaderShown. getItemCount becomes getLoadedCount. createHeaderHolder becomes createPrimaryHolder and createItemHolder becomes createSecondaryHolder. bindItemHolder becomes onBindLoaded, and the header binding moves into onBindFooter, as the sibling adapters do. I won't add any logic of my own: the holders, the fixed count of 2 and the binding bodies stay as they are. A local compatibility layer would only keep two patterns alive when every sibling adapter uses one. The fixed count and its two-entry requirement on the lists carry over unchanged.

It is unclear why the header is bound through a hook named onBindFooter. I still need to check in StatefulAdapter that the header position is really sent there. I also need to check that getLoadedCount is added to the header, so the total stays header plus two. Another check is that onBindLoaded gets a position with the header offset already taken out, because labels.get(position) depends on that. A test should show the adapter reporting three positions. Position 0 should get an ActionViewHolder with the title set. The next two positions should get EditViewHolders showing the first and second labels.